On the Forms screen, the received-forms menu entry does nothing: only the sent-forms entry opens the requests list. A validator therefore has no way to reach the requests waiting on the content owners she holds. The received-forms entry should open the requests list limited to the user's content owners, so the validator can open a request and accept it there. The forms job test should prove the whole round trip with two different people. One sends the form, another accepts it from her received list, and the sender then sees the request resolved in his sent list.

Today `FormsFragment.onClick` handles one entry. For `R.id.action_sent_forms` it opens `FormRequestsFragment` in `RequestType.SENT` mode, which skips content-owner filtering. `R.id.action_received_forms` falls through without any effect. The forms job test hides this gap. It signs in one account, associates `SOCIO-001` and sends the form. Then it accepts the request from the detail reached through the sent list. That works only because the sender happens to be the validator too, so the received path is never touched.

The fix in the fragment is small. It adds a second branch that opens `FormRequestsFragment` through `SerializableFragmentFactory` with `RequestType.RECEIVED`, beside the existing sent branch. I want to keep the filtering decision inside the requests list, driven by the mode, rather than narrowing the data in `FormsFragment`. The comment on `onClick` should then describe both entries: SENT skips content-owner filtering, and RECEIVED is narrowed to the user's content owners.

The test is where the real work is. It has to separate the two roles, or it proves nothing about the received list. I create the sender with `newAccount()` and give him content owner `SOCIO-002` by awaiting `HermesContentOwners.validateContentOwner("SOCIO-002", "Segundero42", …)`. The form's validator is `SOCIO-001`, which the data file's account associates, so the sender is not the validator. He sends the form and opens his sent list. A pull loads the server's copy with its validator, and he checks the detail texts, including "Elena Prieto (revisión)".

Then I switch to the validator with `AppTesting.signedIn()` and `associate("SOCIO-001")`, launch a fresh main activity and open the received forms. I find "Solicitud de revisión" there, wait for the action container to become visible and accept. The test then checks `request_updated_message`. Last, I log back in as the sender with "Secreta2024", open the sent list, pull again and wait for the row to show together with the `R.string.resolved` text. That closes the loop: the acceptance made by another account reaches the sender's view.

One thing to watch is that each list first shows what is stored locally before sending. The server's version, with the validator and later the resolved state, only arrives after a pull. The test now pulls three times, so I pull the swipe listener out of the `SwipeRefreshLayout` into a small `refresh(list)` helper that also settles. That keeps each step short. After the sender's pull I look up the shown fragment again before tapping, rather than holding the reference from before. Each role gets its own `launchMain()`, so the received list belongs to the signed-in validator and not to the sender's session.

The test should pin down four things. The received entry actually opens a requests list. The validator, holding only `SOCIO-001`, finds the sender's request there and can act on it. Acceptance reports the update message. The sender's sent list afterwards shows the request as resolved. I also rename the test so its name says the acceptance happens "from the received" list.